The order details screen can no longer be bound. Its layout ids were renamed from snake_case to camelCase (for example tvOrderAmount instead of tv_order_amount), in line with the other screens and list rows. The binding still looks views up by the old names, so the order details activity breaks instead of opening. The binding should find the views by their new ids.

Right now the binding for the order details screen looks up rv_order_details, tv_fee, tv_order_amount, tv_pricePrefix and tv_truck_type. The first null result breaks out of the labelled missingId block, which leads to the throw that reports that id. After the layout rename those R.id constants are gone, so this will probably not compile. If a stale constant were still around, the lookup would return null and binding would fail at runtime. I could keep the old ids as aliases in the layout, but the rest of the code is moving to camelCase. The new order row view holders, for example, already use R.id.tvOrderAmount, tvPricePrefix and tvTruckType. So the lookups should point at rvOrderDetails, tvFee, tvOrderAmount, tvPricePrefix and tvTruckType.

The local and field names are already camelCase, and so are the view types, such as tvFee being a LinearLayout. That means callers using binding.tvFee and the others should not need to change. The order of the lookups stays the same. I still need to check that activity_order_details declares exactly these ids, and that the toolbar lookup, which is not being renamed here, still matches its layout. A test should inflate the layout, call bind, and check that it does not throw and that every field is non-null.